When the app view setting is saved, a progress dialog appears and a delayed callback dismisses it after three seconds. If the user leaves or the activity is destroyed during that wait, the callback still runs against a dead activity and the dialog can leak. Pending work should stop and the dialog should close when the screen goes away.

Right now the click handler in Change_app_view creates a local final ProgressDialog and posts a Runnable through a fresh new Handler() with a 3000 ms delay. Nothing keeps a reference to either one. If the activity finishes before the delay runs out, the Runnable still fires. It calls csprogress.dismiss() on a dialog whose window is gone, and it holds onto the activity until then. The activity also has no onDestroy in which it could cancel the callback or close the dialog.

I'll make the Handler and the ProgressDialog fields on the activity. Then I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and dismisses csprogress if it is non-null. I'm clearing every message rather than one specific Runnable because the Runnable is anonymous and this handler queues nothing else that needs to survive. The null check covers the case where the button was never pressed. Several other activities get the same treatment. A test should destroy the activity during the three-second wait and check that the delayed Runnable never runs and the dialog is no longer showing.